The new-member application list breaks if the server returns a page of applicants that contains null entries. Also, when a review action fails, the caller only sees a toast. It gets no failure callback, so the screen cannot react. Null entries should be dropped, and failures should be reported back with the response code.

In Cheerful_NewMemberApplyListViewModelCheerful, the page result is written straight into replyUserListLiveDataCheerful as result.data, or an empty list if that is null. The list itself is treated as nullable. The entries inside it are not, so one null element can reach the adapter and crash it or render a blank row. The fix is to filter nulls out before posting the value, with filterNotNull, and still fall back to an empty list. Each page still replaces the previous value rather than being appended. The family room paging in Cheerful_FamilyDetailViewModel has the same weakness and gets the same treatment.

For the action request, the else branch shows response.message and then stops. I will call onFail(response.code) after the toast so callers can reset state or retry. The callers and the function signature probably need a look to make sure an onFail callback exists and is wired up. A test should check that a list with nulls posts only the non-null items, that null data posts an empty list, and that a failed response calls onFail with its code and not onSuccess.